The request builder in VspCloudOpenApi writes the signing header names ("appId", "version", "timestamp", "signature") as inline string literals. These names are part of the open API contract, so they should come from one shared definition instead of being retyped wherever they are used. That keeps the client and any other user of the names from drifting apart through a typo or rename.

Right now the request builder adds four headers with hard-coded literal names: "appId", "version", "timestamp" and "signature". The values come from appId, headers.getVersion(), headers.getTimestamp() and the computed signature. The names themselves are protocol constants. Keeping them as scattered literals means the signing side and the sending side can drift without anyone noticing. I want to refer to named constants in a shared model class in the same package as Headers, and import it here.

The constant values must match the current literals exactly, including the camel-case "appId", or the server will reject requests. Nothing else in the builder changes. Caller headers are still appended after the signing headers, so the duplicate-key and null-value behaviour described in the existing comment stays as it is. A test should capture the built Request and assert the four header names and values are unchanged.